In ReiMedianaEntity's melee tick, the distance variable is named `d0` and the comment explains the steering cutoff in terms of "d0". Neither tells a reader that the value is a squared distance, so the threshold of 16 is easy to misread as 16 blocks. This should be clear from the code itself, with no change in behavior.

Right now m_8037_ takes the target from m_5448_. If the two bounding boxes overlap, it calls m_7327_ on the target. Otherwise it stores m_20280_(livingentity) in `d0`. Only when `d0 < 16` does it read the target's position from m_20299_(1) and pass it to f_21342_.m_6849_ at speed 0.4. The method name m_20280_ tells a reader nothing, and the comment just repeats "d0". Because the value is a squared distance, the cutoff of 16 is really a distance of 4, and neither the name nor the comment says so.

I'll rename the local to `distanceSqr` and change the comment to say "squared distance". I'm renaming rather than taking a square root, since a square root would add work and invite someone to change the constant by mistake. The comparison, the constant and the control flow all stay as they are, so behavior cannot change. The only thing a test should confirm is that steering still stops at the same range.